The XMPP connection tests prove that a message from the peer arrived by reading it back out of the per-user chat and group-message databases. Each test also tears down the app's database manager in setup. That ties them to storage details that belong to the database layer, which is getting its own test. The tests should instead check what the rest of the app actually observes when a one-to-one or group message comes in. They should still cover both offline and live delivery and the group reply, and should not reset the database manager.

Today `setUp` does two things to simulate a user switch. It logs out of XMPP, and it calls `AppContext.getInstance().destroyDbManager`. The offline-and-live test then polls `storedFromPeer`, which asks `ChatMsgManager.getMessageListByFrom(PEER, 1, 10, 1)` up to 50 times, 100 ms apart, until a row with the expected content appears. The group test does something similar. It polls `GroupMsgManager.getChatMessageListByFrom(roomId, 1, 10)` and asserts exactly one stored row with content "hello creator" and user id "2". So these tests exercise the XMPP receive path only indirectly, through the database managers' query signatures and their paging arguments.

The database layer now gets its own direct coverage. A separate test drives SQLiteTemplate and DBManager through the managers: counts, paging, not-read totals and deletes. With that in place, the XMPP tests don't need to know how rows are stored. What the rest of the app reacts to is the broadcast that ImMsgManager probably sends once a message is stored. The broadcast uses action "person.chat.newmessage" for one-to-one chat and "group.chat.newmessage" for groups, with the message under the extra "immessage.msg". Waiting on that broadcast checks the observable outcome of storing and receiving, not the query API. It also lets me drop `destroyDbManager` from `setUp` and drop the `ChatMsgManager` and `GroupMsgManager` imports. ChatTest makes the same simplification. I should still check that nothing else in this class relies on a fresh database manager per test.

I'll replace `storedFromPeer` with `receivedFromPeer(action, content)`. It keeps the same 50 × 100 ms polling, but scans `shadowOf(application).getBroadcastIntents()`. Delivery happens on the connection's thread, so broadcasts may be added while I iterate. I'll copy the list into a new `ArrayList` before looping to avoid a concurrent-modification failure. For each intent I check that the action matches and that the extra is present. I'll read the extra as a plain `Object` via `getParcelableExtra`, so one helper handles both payload types. An `IMMessage` must have the expected content and come from the peer's full JID, built from `PEER`. An `IMChatMessage` must have the expected content and user id "2".

The combined condition mixes `&&` and `||`. Because `&&` binds tighter, each content-and-sender check stays tied to its own type, which is what I want. I'll still write it carefully so the grouping reads clearly.

One assertion gets weaker. The old group test checked that exactly one message was stored. The broadcast check only shows that at least one matching broadcast went out. Broadcasts also pile up across the run unless Robolectric resets them between tests. That's probably fine, because each test uses distinct content strings, but I'll keep the contents unique so a stale broadcast from an earlier test can't satisfy a later one. The sender check, peer JID or user id "2", keeps the protection the old queries had, which read only messages from PEER and checked user id "2".

The offline-then-live test should still pin down both phases. A message sent before the app logs in must trigger a "person.chat.newmessage" broadcast carrying it, and so must a message sent afterwards. The group test should pin down that the peer's reply in the room produces a "group.chat.newmessage" broadcast with "hello creator" attributed to user "2". I need to add the `Intent` and `ArrayList` imports. `List` is still used elsewhere in the class, so its import stays.